The storage parsers still depend on the bundled lib.json classes (JsonObject, ChannelListJson, ParseException2), while the rest of the app and the Android platform provide org.json. Keeping two JSON libraries means duplicated code, mismatched types at the boundaries, and exception handling that catches the wrong type. Move the parser layer, including EventNewsVOParser and its shared base class, onto the platform org.json API. Parsing behaviour must stay as it is: optional fields stay unset when absent, remark is still kept raw, and failures are still logged rather than crashing.

EventNewsVOParser takes a lib.json JsonObject in fromJson and parseEventNewsVO. It reads nested objects with optObject for participant, event, remark, comment and srcComment. comment and srcComment are only set on the EventNewsVO when their keys are present. The type string goes through EventNewsVOType.valueOf. The base class AbsJSONObjectParser unwraps "data" and catches only ParseException2, so the IllegalArgumentException from an unknown type already escapes to the caller. That stays true after the move, because the base will catch only JSONException. The toJson method is deprecated and returns null, and it only needs its return type changed.

The fix is a type swap across the whole parser layer, not a wrapper or adapter. JsonObject becomes JSONObject, optObject becomes optJSONObject, and ChannelListJson becomes JSONArray. Both optObject and optJSONObject return null when the key is missing, so the null checks around comment and srcComment still apply unchanged. EventNewsVO.setRemark currently takes a JsonObject, and it must change to accept JSONObject. The userParser, eventParser and commentParser entry points (parseUserOutline, parseEventOutline, parseCommentVO) must take JSONObject too. So must the JSONObjectParser interface signatures. The comment in this file that names ParseException2 should now name JSONException.

There is one edge case. org.json's put methods throw JSONException, so writers like ChannelVOParser.toJson have to declare it. Putting a null value in org.json probably removes the key rather than storing it, and that is worth a look where the code relies on it. A test should feed a payload with and without comment and srcComment, and check that both stay null when absent and that the remark object passes through. It should also check that an unknown type still raises IllegalArgumentException, and that a response without "data" still yields null.